Across the app, view lookups still cast the result of findViewById, for example to Toolbar, BaseImageButton and TextView in the base activity, and to TextView or ImageView in other classes. With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code and the IDE flags them as warnings. We want them cleaned up with no change in behaviour.

Since API 26 and in AppCompat, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target. Explicit casts like (Toolbar) findViewById(R.id.toolbar) or (BaseImageButton) findViewById(R.id.custom_home_up) therefore add nothing, and lint reports them as redundant. The inferred type becomes the field's declared type, which should be the same type the cast named. The runtime checkcast still happens through the generic erasure, so a wrong layout type still fails as a ClassCastException at the assignment.

I keep casts that are not on a findViewById result. An example is (Toolbar) getSupportActionBar().getCustomView(), since getCustomView returns a plain View. The exception is holder.itemView in the adapter: I can drop the RelativeLayout cast there only because View itself exposes findViewById. The null checks on customTitleView and iconView stay as they are. The same cleanup covers the other activities, adapters and providers, and the project probably needs compileSdk 26 or higher. There is no new logic to test. A build with no new warnings, plus the existing screens still inflating, is enough.